Shared helpers are called through an unclear class `c.b.k.t` with one-letter methods (`e`, `f`, `g`, `m`, `h`), and across many screens nobody can tell whether a call converts dp, fetches a color, or logs. Call sites should read as what they do, with no change in behaviour.

In CustomDetailActivity the edit icon on the top bar gets its 40×40 layout params and 10-unit padding from `t.e(...)`. Judging from how the icon is sized, `e` is a dp-to-pixel conversion, but the name says nothing. Other call sites use `t.f` for colors, `t.g` for strings, and `t.m` and `t.h` for logging. I'm moving all callers to `app.util.CommonUtils` with the names `dp2px`, `getColor`, `getString`, `logI` and `logD`, so each call states what it does. I'm keeping these as static calls because that keeps each edit mechanical. Reaching for per-context APIs such as `ContextCompat` would mean changing every caller's semantics at once.

Each new method has to behave exactly like the old one. That includes dp rounding, so the icon keeps its size and padding. ProtocolDialog calls `c.b.k.t` by its full name, so a search on the imports alone would miss it. Every call of this kind needs a look. A test should pin `dp2px(40)` and `dp2px(10)` to the earlier pixel values at a known density.